The ODP011 validation fails with a NoSuchElementException when the first supplier of a dependency has no stereotypes applied. Such a supplier should just not count as a Technology_Spec or Engineering_Spec, so validation finishes instead of crashing on ordinary unstereotyped models.

Right now ODP011 takes the first supplier from collectionB, gets its stereotypes through function.getStereotypes, and calls next() on that iterator without checking it. A supplier with no stereotypes therefore throws NoSuchElementException and stops the whole validation. I want that case to mean "neither spec". I'll set stB to the first stereotype only when hasNext() is true, otherwise null, and guard both getHumanName comparisons with a null check. That way T_Spec and N_Spec stay unset for such a supplier. I'm not wrapping the code in a try/catch, because that would also hide the empty-supplier failure, which the comment still documents as throwing.

The exact-name matching with the "Stereotype " prefix stays the same, and only the first stereotype is still examined. A test should cover a dependency whose supplier has no stereotypes and show that neither flag gets set and no exception is raised. It should also check that Technology_Spec and Engineering_Spec suppliers are still detected.